The school detail screen no longer builds. The shared helper classes now live together in a single `app.support` package. Several of their methods were renamed, and so were the toolbar title view and the ad-related settings. This activity still uses the old package paths and old member names, so the module fails to compile.

The screen should build again against the current helpers and behave exactly as before. That means:
- the school name appears as a two-line ellipsized title
- the opening hours are formatted the same way
- the banner stays hidden for users who bought ad removal
- bookmark, WhatsApp, phone, address, email and website taps still log the same analytics events

Right now `SchoolDetailActivity` imports `AppConfig`, `AppLogger`, `AppUtils`, `ConnectionDetector` and `SessionManager` from a bare `support` package. It already takes `AnalyticsTracker`, `AppUtils2` and `ConsentManager` from `app.support`. The helpers have been gathered under `app.support`, which is why the old imports no longer resolve. Other activities such as `ReviewExamActivity`, `WebViewActivity` and `ContactUsActivity` are moving to the same package in the same pass. The fix here is to point the five stale imports at `app.support` and then follow the member renames that came with the move.

Those renames touch a handful of call sites.

- **Toolbar title:** the title is written through `binding.toolbar.tvTitle`. The toolbar layout this screen includes probably exposes the view as `tvToolbarTitle` now. I still need to check the included layout, because other screens bind `tvTitle` or `toolbarTitle` from their own toolbars. The four settings keep their values: single line off, max two lines, end ellipsis, text set to `school.name`.
- **Time formatting:** `AppUtils.convertDateFormat` becomes `getFormattedDate`. It takes the same three arguments, input pattern "HH:mm:ss", output pattern "hh:mm a" and the null-safe time string, and the result is still lowercased with the default locale.
- **Analytics:** every `analyticsHelper.trackEvent` call becomes `logEvent`. That includes the ones in the nested listener classes that reach the activity through a field oddly named `school`. Category, action and label strings stay as they are.

The banner path needs the most care. Today `loadBannerAd` returns early when `databaseHelper.isAdDisabled(AppConfig.bannerKey())` is true. The consolidated helpers express this as `databaseHelper.isPurchased(AppConfig.removeAdsProductId)`, and `ReviewExamActivity` already uses that same call for its ad-free check. Using it here keeps the meaning: if ad removal is owned, both the AdMob and Facebook containers go `GONE`.

The placement check `sessionManager.adPlacement == 1` becomes `sessionManager.getBannerAdFlag(1) == 1`. I should confirm that this call returns the same value the old property did for placement 1. Otherwise the AdMob branch could start firing, or stop firing, when it shouldn't. Per the existing comment, any other value still hides both containers.

`sessionManager.adUnitId` becomes `bannerAdUnitId`, keeping the same string interpolation. `AppUtils2.attachAdView` becomes `addAdView` with the same context, container and view arguments.

I'm choosing to rename call sites rather than add back old-named aliases in the helpers. The sibling activities are all moving to the new names, so keeping both names would just leave two ways to do one thing. The `AppUtils.getFormattedDate` call stays on the Kotlin object. Only the Java callers need `INSTANCE`, as `ContactUsActivity` shows with `AppConfig.INSTANCE.getBaseUrl()`.

Some things could still break beyond compilation. If `tvToolbarTitle` turns out not to be a `TextView`, the `isSingleLine`, `maxLines` and `ellipsize` settings would not apply. If `getFormattedDate` handles a blank input differently from the old method, schools with no open or close time could show different text. Both deserve a quick look in the new helpers. The retry flow through `RetryAdListener` and the consent gate on `canRequestAds()` stay as they are.

For verification, the first bar is that the module compiles with nothing left importing from `support`. A UI or instrumentation test should then check these cases:

- a long school name wraps to at most two lines with an ellipsis
- an open time of "09:30:00" renders as "09:30 am"
- with ad removal marked as purchased, both banner containers are `GONE`
- with placement flag 1 and no purchase, the AdMob container is `VISIBLE`

A fake analytics tracker can confirm that the bookmark action still logs "School Detail" with "Add Bookmark" or "Remove Bookmark" and the "School Id: " label.